Users cannot sign in to an account from inside the app. There is no way to open the provider's sign-in page in the browser and paste the code back, so accounts cannot be added or re-authorized on the phone. Both should work for every provider, and a failed attempt should not leave a half-added account behind.

The repository handles fetching with the stored tokens and has removeProfile, which clears credentials and the account's place in the list. It has no sign-in entry points, so the token card cannot start a browser sign-in. SignIn is gaining begin and finish with PKCE. The repository needs thin wrappers so the UI and tests deal only with UsageRepository. beginSignIn just returns the page address. finishSignIn runs on Dispatchers.IO and returns a Result so the card can show the failure line.

The tricky part is new accounts. finish stores tokens under a profile key, so an account not yet in the registry has to be added first. If SignIn.finish then throws, whether Refused or an IOException, I remove that freshly added entry. A known profile is left untouched. A test against the stub server should sign in each provider, pasting either the bare code or the whole address, and check that configuredProfiles matches the accounts that were signed in.